The headphone location repository does not line up with the standard androidx lifecycle API or with the current DAO. It imports an unclear `l0` class and calls `getAll()`, so it breaks as the surrounding database and DAO code moves to the real Room and lifecycle classes. It should build and behave as before: all locations, and the most recent locations grouped by headphone address.

Right now `findAll()` returns `headphoneLocationDao.getAll()`. `getRecentLocation()` passes `getMostCurrentLocations()` through `l0.a` with a lambda that builds a `LinkedHashMap` keyed by address, keeping the DAO's row order. What `l0` is meant to be is unclear. In practice it is used as the LiveData map transform, so I am replacing it with `Transformations.map` and the matching import. That keeps the lazy, observer-driven mapping. Writing a MediatorLiveData by hand would do the same job with more code. The lambda body stays as it is, so an empty source list still gives an empty map and each group keeps the DAO's order.

In `findAll()` I switch to the `all` property. From Kotlin that probably resolves to the DAO's getter, but how the DAO now declares the member still needs a look. Callers that take the grouped map, and fragments that use similar map types, may need their element types checked. A test should check that `getRecentLocation()` groups rows by address in insertion order, and that `findAll()` still emits every stored location.